In several fragments, the method that refreshes content for a chosen left-menu item is named onScrollStateChange, which misleads readers. Some comments also refer to callbacks by unclear one-letter names like a() and b(). Rename these so each says what it does, with no behaviour change.

In this fragment, onScrollStateChange(position) is invoked from both category-list callbacks after categoryType is set. It sets page to 2 only when the category at that position has courses, then loads that category into the grid and scrolls it back to the top. It has nothing to do with scroll state, so the name suggests a scroll listener override that does not exist. I'll call it showCategory, which matches the documented behaviour. A comment also refers to the other callback as b(); I'll name it onItemClick. The other fragments reuse the same misleading name for different jobs, so each gets its own name rather than one shared one: TeacherRecommendFragment also gets showCategory, GridFragment gets showSubCategories, UserCourseFragment gets showPanel, and SpecialFragment and SubjectEducationFragment get loadCategory. GridFragment's a() and SpecialFragment's b(...) comments get meaningful names too.

This is a pure rename, and it stays package-private. Every call site has to move with it, including the calls with index 0 after categories load. I still need to check that nothing else, such as a subclass or reflection, depends on the old name. No test should see any difference. Category selection, the page rule and selectedIndex updates stay exactly as they are.